The edit screen's fields and helpers carry names that no longer say what they hold. The layouts and lists for text colour, font and frames are called templateLayout, templateLayout1, templateLayout3, templateList and frameList. The frame resource table is called StickerIds. The sticker text dialog is stickerManager, and the seek bar that sets text size is alphaSeekBar. Anyone reading or testing this code has to guess which panel is which, and tests have to reach into fields with misleading names. Every name should describe its purpose. Behaviour must not change at all.

Right now the editing activity works, but most of its state is named after something other than what it does. The text-styling panel has three bars: lltemplete for colour, lltemplete1 for font and lltemplete3 for frames. These are held in templateLayout, templateLayout1 and templateLayout3. The colour palette list is templateList. The font list is frameList, which is actively wrong because it shows FontStyleAdapter over fontFiles. The real frame gallery is templateList3, with templateItems and templateAdapter. The BubbleInputDialog is called stickerManager. The seek bar whose listener is TextSizeSeekListener is alphaSeekBar, set up by initAlphaListener. TextSizeSeekListener writes the progress into lastIndex, which is really the text size. ColorItemClickListener stores a colour int through setSelectedIndex into selectedIndex; its own comment already says the stored value is the colour, not the position.

The cause is plain naming drift, so the fix is a rename with no change in logic. I'll rename by role rather than by layout id: colorLayout, fontLayout and frameLayout, then colorList, fontList and frameList, then frameItems and frameAdapter. initTemplateList and initFrameList become initColorList and initFontList. I'll keep the XML ids (lltemplete, templetelist and so on) untouched. Renaming resources would also mean editing layouts and every findViewById call, and the tests look views up by those ids. Java names are where the confusion lies, so only they change.

Some names leak out of the activity. StickerIds holds imageIds and thumbIds for the twelve frames. Its own doc says FrameItemClickListener indexes it, so it becomes FrameIds. Its importers need updating: FrameItemClickListener, the home screen that feeds thumbIds to ImageRecyclerAdapter, and the resources test. BackgroundItemClickListener decodes the picked sticker into what the activity calls baseBitmap, which then becomes the bubble's image in addStickerView. So it becomes BubbleItemClickListener, and the field becomes bubbleBitmap. The static accessors getStickerManager, getSelectedIndex and setSelectedIndex are renamed to match their fields. Their callers, TextStickerActionListener and ColorItemClickListener, need updating too. CanvasTouchListener touches the colour and font layouts directly. pendingPath becomes pendingChoice, and SaveBitmapTask's outer becomes activity. I should search the rest of the project for any remaining users of the old names, since every one of them is public.

Reordering or behaviour edits would be a temptation while I'm in here. For example, FrameItemClickListener still throws once pos reaches 12 or more, and activeSticker being static still needs a null check in the listeners. I'll leave those alone so this change stays a pure rename that is easy to review.

Edge cases are about not mixing up a swap. The old frameList was the font list, and the new frameList is the old templateList3. I have to move initFrameGallery's references and initFontList's references separately. Otherwise the font adapter lands on the frame view or the reverse. The same care applies to which lltemplete id maps to which new layout.

For tests, BubbleTest should check colorLayout after a colour click and fontLayout after a style click, and that colorLayout hides after tapping beside every sticker. It should also reach the dialog through bubbleInputDialog. ResourcesTest should keep asserting that FrameIds.imageIds and thumbIds line up with mobile_fra and mobile_thumb 1 through 12. Passing compilation and those existing assertions is the real proof that nothing moved.